On the issue screen for publishing a sung work, the publish button refuses with a toast if the cover image was the last one picked, even when an image is ready. Also, retrying after a refused publish sends each banner twice. Publishing should work whichever slot was chosen last, and every attempt should send each banner once.

In onClick, the publish_btn case returns with TOAST_MSG when state_flag == -1 or when type == "cover". type only records which image slot was tapped most recently, such as "banner4" or "cover". So that second condition does not mean anything is missing. It just punishes the user for picking the cover last. state_flag == -1 already covers the case where no image is ready, so I'll drop the type check and keep the state_flag check alone. The "cover" comparison was also an identity comparison on strings, which is fragile anyway.

The second problem is in publish(). It appends the non-empty bannerSrc1… URLs to bannerList in slot order but never empties the list first. If the server refuses one attempt and the user taps publish again, the same URLs are appended a second time. Clearing bannerList at the top of publish() rebuilds it fresh on every attempt and keeps the slot order. This is simpler than tracking what was already added.

A test should do the following. Pick banner1, then the cover. Publish against a missing chorus and expect the server's refusal toast. Then make the chorus exist and publish again. It should assert that the stored cover is the cover upload and that banners holds the banner1 URL exactly once.